The crash handler's date formatter for the daily log file name is called `sdf1`, which says nothing about its role. It should get a name that shows it formats the per-day part of the crash log file name, so the code reads clearly. Log naming and behaviour must stay exactly the same.

In `CrashHandler`, a static `SimpleDateFormat` with the pattern "yyyy-MM-dd" builds the crash log file name as that date plus "-bug.txt" under `FileHelper.LOG_PATH`. The Javadoc already explains that this gives one file per calendar day. The field name `sdf1` is opaque, though, and the "1" hints at a sibling formatter that nothing near it shows. Calling it `dayFormat` states its purpose right where it is used. I could keep the old name and lean on the comment, but the comment only helps at the declaration, not at the use site.

This is a rename only. The pattern, the static final modifiers and the file-naming expression stay the same. The field is private, so nothing outside the class can refer to it. Within the class, the only use I know of is the file-name construction, and I should search the rest of the class for any other reference to `sdf1` and update it too. No behaviour changes, so a test only needs to confirm that a crash still writes to "yyyy-MM-dd-bug.txt" for the current day.